MangaInfoActivity checks HTTP responses against a bare 200 in two places: the text fetch and the byte download. A bare number makes the intent harder to read and invites inconsistency. These checks should state the success status by its standard name, and behaviour must not change.

In MangaInfoActivity, the first request reads the body line by line through a BufferedReader only when getResponseCode returns 200, and otherwise leaves the buffer empty. The second request follows AppUtils.getProtectedConnection, buffers the stream into a ByteArrayOutputStream, and is gated by the same literal. I want each comparison to name its meaning. HttpURLConnection already defines HTTP_OK, so I use that rather than adding a constant of my own. The value is still 200, so no status takes a different branch. The comment above the first check still reads correctly. The same cleanup is going on elsewhere, such as the colour and MeasureSpec literals in ReaderPagerActivity. HttpURLConnection is probably already imported here because urlConnection is that type, but I should confirm that before building.

Behaviour stays the same, so I don't need a new test. If a check is wanted, it should pin down two things. A 200 response is still parsed, or still downloaded into bytes. A non-200 response such as a redirect or a 404 still skips reading entirely.